The two user-info fetch methods in UserManagerProxy always pass 0 as the last argument to doGet, so any flags the caller supplies never reach the request. Callers should get their requested flags honored when fetching user information, just as they expect.

Both user-info getters build a GET_USER_INFO request. The first appends the local timestamp from mDataStoreEng.getLocalTimeStamp((short) 5). The second uses the supplied content, or falls back to that timestamp when it has none. Each then calls doGet with getUserInfoCallback and the caller's callback. The last argument is hard-coded to 0, even though a flags value is in scope in both methods, probably as a parameter. As a result, whatever options the caller asks for are silently dropped.

The fix is to pass flags through in both places instead of 0. I could default to 0 when flags is unset, but forwarding it as-is keeps the caller's choice and matches what the signature implies. Callers that pass 0 behave exactly as before. I still need to check what doGet does with each flag bit. A test should confirm that a non-zero flags value reaches doGet from both methods, and that the URL building, including the timestamp fallback, stays the same.